PriceFragment shows its Pro3Popup by setting the popup's config through a field called `a` and calling `s()`. Neither name says what it does. Callers should assign the popup info and show the popup through readable names, matching the other popup call sites, so the code is easier to follow and maintain.

Right now PriceFragment builds a popupConfig with a PopupActionListener and creates a Pro3Popup anchored to tabLayout. It then writes the config into BasePopupView.a and calls s(). It also imports StatusBarHelper from the package k4, which tells a reader nothing. BasePopupView is being moved to descriptive members: popupInfo for the config, show() to display it, and dismiss() where other callers use d(). StatusBarHelper is moving into a statusbar package. So this file has to follow: the import changes and the two calls get renamed. I keep the order exactly as it is, config first and then show, because the other call sites note that the config must be assigned before showing or it isn't used.

This is only a rename, so behaviour should not change. One Java caller, BindingPhoneCheck, still calls s() after setting popupInfo. I need to check that the library keeps s() working, or move that caller to show() as well. Other users of k4.StatusBarHelper also need checking. A test should confirm that the Pro3Popup still opens anchored to the tab layout and picks up popupConfig, including its callback.